The fields that hold the server's init, login and user-info answers have misleading names. In the login panel, the phone-register switch reads as `paymentEnabled`, the notice title and content read as `userId` and `userToken`, and the customer-service switch reads as `mailEnabled`. Because of this, the login panel is hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

InitCallback fills AppConfig straight from the init response, and that shows what each field really holds. `paymentEnabled` holds "phone_register". `userId` and `userToken` hold "lb_title" and "lb_content". `mailEnabled` holds bit 2 of the "bswitch" value that DialogBuilder.ControlKFSwitch decodes, and that bit is the customer-service switch. The login panel uses these to decide whether the register button becomes a phone-register button and opens PhoneRegisterDialog. It also uses them to hide the marquee when the title is empty, to show the notice content in the marquee, and to hide the customer-service button. The logic is right; only the names mislead. The comment in AppConfig even says the names follow their callers' usage, which is exactly why they drifted.

I will rename the fields in AppConfig to match their server keys: phoneRegister, noticeTitle, noticeContent and showCustomerService, along with the other flags and strings. Then I will update every reader and writer. That means InitCallback, NoticeDialog, DialogBuilder, the login panel and the tests, plus the login handlers and anything else that touches the old names, which still need a look. I rename rather than add aliases so that the old, wrong names cannot linger. Each condition has to stay as it is, including the negations and the empty-string check on the title. Tests should confirm that init still sets phoneRegister, serviceQq, showEmailBind and showCustomerService from the stub server. The test setup should reset the renamed switch flags.